The per-frame value that every audio reader exposes is called "side info". That name only fits MP3, where the value is read from the frame's side information. For AAC it is the payload size, for Ogg the packet size, and for WAV the mean amplitude. The waveform view uses it as a loudness measure. The name should describe that role across all formats, so readers and callers stop implying an MP3-specific field.

Right now AacReader keeps a frameSideInfo array next to frameOffsets and frameSizes, grows all three together when capacity runs out, and exposes the array through getFrameSideInfo(), which overrides the base AudioReader method. For each ADTS frame it stores frameSize minus headerSize, the payload bytes, which roughly follows loudness and detail. Nothing in that value is MP3 side info. The only consumer I know of is MusicCutter, which passes the array to mWaveformView.setFrames, so what the value really means is "how loud this frame looks". I'm renaming the concept to gain: the array becomes frameGains and the accessor becomes getFrameGains(), and the class doc changes to match.

This can't be done one file at a time. AudioReader's default method, the Mp3, Ogg and Wav readers (including Mp3Reader's min/max trackers and its growth copy), and the MusicCutter call site all have to be renamed together, or the @Override annotations and the caller won't compile. I'll also grep for any other callers of getFrameSideInfo. The stored values and the growth logic stay exactly the same; only names change. I'm not adding a deprecated alias, because the callers are all in this project. I don't need a new test, but an existing test that loads a small ADTS file should still get the same per-frame payload sizes from getFrameGains().